The magic photo editor screen loads its sticker drawables through the project's own `bodyshape.editor.ResourceUtils` helper. That helper is being dropped in favour of the standard AndroidX way of loading drawables. Until this screen stops depending on it, the helper cannot be removed.

Emoji stickers and the delete, zoom and flip handles on stickers should keep looking and behaving exactly as they do now. The screen should rely only on the support library for drawable lookup, so there is one less in-house utility to maintain and keep consistent across API levels.

Right now `addEmojiSticker` builds a `DrawableSticker` from `ResourceUtils.getDrawable(this, drawableID)`, adds it to `stickerView`, hides the emoji fragment, resets the tab views and flips the view flipper to child 5. `setupStickerIcons` uses the same helper to load three drawables: `sticker_ic_close_white_18dp`, `sticker_ic_scale_white_18dp` and `sticker_ic_flip_white_18dp`. These become `BitmapStickerIcon`s at positions 0, 3 and 1. They get delete, zoom and flip-horizontally events, are passed to `stickerView.setIcons`, and the view is then unlocked. The only reason this file imports `ResourceUtils` is those four drawable lookups.

The plan is to switch each call to `ContextCompat.getDrawable(this, id)` and swap the import for `androidx.core.content.ContextCompat`. The signature is the same: a context plus a resource id, returning a `Drawable`. So every call site changes in place with no other edits, and the positions, events and the call order stay the same.

I am not going to copy the helper's body inline, or wrap `ContextCompat` in a fresh local utility. Either option would just recreate what is being removed.

The behaviour I need to be careful about is how `ResourceUtils.getDrawable` handled a missing or bad id. I should check whether it returned null, threw, or applied theming or tinting. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for an unknown id and returns a possibly-null drawable otherwise. If the old helper swallowed errors, an emoji id that doesn't resolve would now crash instead of failing quietly. The ids passed to `addEmojiSticker` probably come from a fixed resource list in the emoji fragment, but I should confirm that.

Before the helper can actually be deleted, the other callers of `ResourceUtils` across the project also need to move off it. That work falls outside this screen.

A test should confirm two things. First, after `setupStickerIcons` runs, `stickerView` holds three icons in the order delete, zoom, flip, with positions 0, 3 and 1 and the matching event types. Second, calling `addEmojiSticker` with a valid drawable id adds exactly one sticker with a non-null drawable and switches the flipper to child 5.